The canvas accessor that hands out the view factory is called `getTool()`, but it returns a `ViewFactory` and has nothing to do with tools. The name misleads anyone creating views or selection handles. Rename it across the canvas views so that it says what it returns.

`CanvasView` declares `getTool()` returning a `ViewFactory`. `DrawingPane` implements it by returning itself. `ShapeGroupView` implements it by delegating to its parent's `getTool()`. Callers use the result for `createView` when a group child needs a view and for `createHandles` when building selection handles, both in `ShapeGroupView` and in `AutoShapeView`. The method works correctly. Only the name is wrong: it suggests an editing tool instead of the factory it actually returns. I am renaming it to `getViewFactory()` rather than changing its return type, because every caller already treats the result as a factory.

This is an interface method, so the rename has to happen together in `CanvasView`, in both implementations, and at every call site. Otherwise the build breaks. I still need to search the whole project for any remaining `getTool()` callers or other `CanvasView` implementations. No behaviour changes, so compiling is the main check. An existing test that creates group child views and handles should still pass.